The premium-ads callback for the group chat builds its ad request with ad classes from local packages (adrequest, interstitial) rather than the Google Mobile Ads SDK. Other ad call sites are moving to the SDK types. This file should do the same, so that the banner and interstitial code compiles against one consistent ads library.

Right now PremiumAdsCallback imports AdRequest from adrequest and InterstitialAd from interstitial. It builds the request through AdRequest.AdRequestBuilder, wraps it in new AdRequest(builder), and passes it to groupChatActivity.binding.adView.loadAd. AppOpenManager, ScarSignalProvider, ChatPremiumCallback and PlayeingAct are all switching to the com.google.android.gms.ads types. If this file stays on the local ones, it will be the odd one out, and probably won't compile once the banner view expects the SDK request type.

The fix is to swap the imports for com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd, and to use AdRequest.Builder. I keep the existing new AdRequest(builder) construction, as the sibling files do, rather than restructuring here. The premium check and the AdInitListener.GROUP_CHAT setup stay as they are. I still need to check that the interstitial load further down the file fits the SDK signatures. A test should confirm that non-premium users get the banner load and premium users do not.